The UICC storage class does not compile against the rest of the app. It opens its encrypted preferences and handles the PIN through calls that are not the library's public names. It also keeps its own SIM record type, which other parts of the app cannot pass in. Other code calls `storeUiccInfo` to save a SIM entry, and that method does not exist here. Removing a UICC entry by ICCID also quietly does nothing, so removed SIMs keep showing up in the list. This class needs to build, accept the shared SIM record type, and actually delete the entry asked for.

Right now `getPrefs` builds its `EncryptedSharedPreferences` through `.b(...)`, with a master key from `c_2.c(c_2.d)`. It imports `androidx.security.crypto.c_2`. I can't tell what those names are meant to be. The arguments around them are clear, though: the prefs file name, the context, AES256_SIV for keys and AES256_GCM for values. So the intent is the standard `EncryptedSharedPreferences.create` with `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. I'll switch to those public names and leave the schemes exactly as they are. The channel storage class has the same `getPrefs` shape, so I'm making the same swap there, keeping both classes on one API.

The PIN goes through `crypto.PinCipher.encrypt` in `updatePin` and `crypto.PinCipher.decrypt` in `getPin`, and neither is imported. The project's helper for this is `CryptoUtils`, so I'll import it and call its `encrypt`/`decrypt` with the same `(ctx, value)` arguments. Whatever it returns, `getPin` still treats an empty string as null, and that check stays as it is. I'll also update the javadoc on `updatePin` so it names the helper that is actually used.

`UiccInfo` currently declares its own `iccid`, `imei`, `certs` and `phone` fields. Callers elsewhere work with `UiccData.SimInfo`. I'd rather not write a converter or keep two parallel classes, so I'll make `UiccInfo` an empty subclass of `SimInfo`. I'll also widen `saveUiccList` to take `List<? extends UiccData.SimInfo>`, so both kinds of list can be passed in. The loop body reads `uicc.certs` into a `Map<Integer, String>`, and the other fields are probably read by name too. I still need to check that `SimInfo` has all four fields, public, with compatible types, including whatever type `certs` has. `getUiccList` builds `UiccInfo` objects, so it should keep working through inheritance. I'll also add `storeUiccInfo` as a thin delegate to `updateUiccInfo` with the same parameters, so callers using that name compile without a second copy of the logic.

The real behavioural bug is in `removeUiccEntry`. The class javadoc describes a single JSON string under `KEY_UICC`, with the per-ICCID records nested under `"info"`. `removeUiccEntry` calls `json.remove(iccid)` on the top-level object, which never holds ICCIDs. So the call saves an unchanged document and reports success. The fix is to remove the key from `json.getJSONObject("info")`. One edge case needs a look. The docs say that after an empty save, `"info"` stays the empty string, not an object. In that state `getJSONObject("info")` throws `JSONException`. I need to check how `applyUpdate` handles an exception from `transform`, and whether that outcome is acceptable for removing from an empty list.

Beyond this file, the other changed classes move to the same public crypto names and add the aliases the screens read. Any code that still refers to `c_2` or `crypto.PinCipher` probably needs the same treatment, and I'll search for remaining uses before building.

For tests, the main one is removal. First save a list with two SIMs, then call `removeUiccEntry` for one ICCID. Then check that `getUiccList` returns only the other SIM, with its imei, phone and certs unchanged. A second test should call removal when `"info"` is still the empty string and pin down the result that comes back. I'd also round-trip a PIN through `updatePin` and `getPin`, and check that an empty PIN comes back as null. Finally, `saveUiccList` should accept both a list of `SimInfo` and a list of `UiccInfo`, and `storeUiccInfo` should produce the same stored entry as `updateUiccInfo`.